When a user picks a large photo from the gallery, the image store decodes it at full resolution, which wastes memory and can fail or crash on big camera images. Large images should load at a reduced size, with small images and failure handling unchanged.

Right now, once the bytes from openInputStream are non-empty, the store calls BitmapFactory.decodeByteArray on them with no options. The whole photo becomes a full-size bitmap, even though the app probably only ever shows it scaled down. A modern camera photo can reach tens of megabytes as a bitmap, so memory, not the file, is the problem. I want to read the dimensions first with inJustDecodeBounds, choose an inSampleSize from outWidth and outHeight, then decode once more with bounds-only switched off. Scaling a full bitmap after decoding would not help, because the peak allocation is the thing to avoid.

The bytes are already in memory, so decoding twice from the same array is cheap and needs no stream reset. If the data is not an image, the bounds pass probably leaves the dimensions at -1 or 0. The sample-size helper has to return 1 for those and for small images. The second decode then returns null, and the existing "decodeByteArray failed" log and null return still apply. A test should check that a large image comes back with reduced dimensions, that a small one keeps its size, and that garbage bytes still return null.